The coach home screen's activity has an unclear name, IxvoRioActivity, that doesn't say what the screen is. It should be renamed to a descriptive name, and the coach sign-up test should keep asserting that finishing sign-up lands on the coach home under that name.

The coach onboarding test walks the access screen's sign-up through its two steps. After the last tap on next, it reads the next started activity and checks that its class name matches the coach home activity. That activity's class is called IxvoRioActivity, a name that is unclear and doesn't tell a reader it is the coach home. The activity is being renamed to CoachHomeActivity in the same package, coach.home.view, so this test must import the new name and compare against it. Otherwise it won't compile.

I'll keep the assertion on the class name rather than loosening it to something like a package prefix. The point is still that sign-up ends on the coach home. Other tests reference the old name too, so each needs the same rename: NavigatorTest, FitnessOnboardingActivityTest, CoachingAccessLoginTest and HomeActivityTest. The account fragment test gets renamed to CoachHomeAccountFragmentTest as well. Beyond the rename, the behaviour this test pins down doesn't change.